Two background tasks in BackgroundTaskService ask the server to create an upload. Their helper is named as if it fetched the user's photo URL, and EditProfileActivity calls the returned value a "bucket". Both names mislead readers about what the value is. The code should say it is an upload URL.

In BackgroundTaskService, two anonymous tasks override fetchData() and hand off to a protected helper named fetchUserPhotoUrl(). That helper calls UserEndpoints.getClient(...).createUpload().execute() and works with the returned Value. The first copy carries a comment about turning a null response into NoContentException. The second checks whether value is null. Nothing in either copy fetches a user photo. The string that comes back is where an upload should go. In EditProfileActivity, the getUploadUrl callback names that same string "bucket" and passes it straight into ImageUploadTask. So the name changes from file to file, and none of them describe the value.

I'll rename both helpers to fetchUploadUrl() and the callback parameter to uploadUrl. Behaviour stays exactly the same. Both helpers are protected and sit inside anonymous classes, so probably nothing outside those tasks calls them by name. A quick search for fetchUserPhotoUrl is still worth doing. Since this is only renaming, tests don't need new assertions. The existing ones just need to build and pass, including the null handling in both tasks.